The QChat login builder creates its outgoing tag/value login request with the marshal-package `PacketReader`, a reader-named class. That conflicts with the rest of the protocol code, which is moving to a single property type for tagged fields. The request packet should use that shared property type so the builders stay consistent and reader and packet-model roles stay separate.

Today `buildLoginPacket` in `QChatLoginPacketBuilder` creates a `PacketReader` from `push.packet.marshal` and fills it with numeric tags: app key under 1, account under 2, and optional fields such as 5, 12, 13, 25, 38 and 42, which are written only when non-empty or non-null. Using a reader class to build an outbound request is confusing. The other login builders (the V2 `Connecting`, `ChatRoomHelper`) are moving to `Property` in `push.packet.property`, and the response classes are settling on `push.packet.pack.PacketReader` plus that same `Property`. I could keep a builder-specific type, but then callers that accept the common packet model would need adapters, so I switch the return type and the local to `Property` and swap the imports.

The `put(tag, value)` calls should keep working without edits, assuming `Property` exposes matching overloads. That is worth confirming for each value type used. Whoever consumes this method's return value also has to accept `Property`, so those call sites still need a look. A test should build a login param and check that tags 1 and 2 hold the app key and account, and that an optional tag left unset is absent rather than empty.